The tutorial controller that teaches the HUD swipe gesture no longer builds against the current libraries. The easing helper it uses to animate the pointing finger is no longer available. The point type now stores its components under a different field name. Event listeners need an explicit type argument. The bare clock reference does not resolve. I want the controller compiling again with its behaviour unchanged. The finger should still press, release and ease upward, the inspector folder should still pulse, and the finger should still follow its target, because this tutorial is the first thing new users see.

Today the controller animates a finger image in swipe-up mode. It runs a two-second cycle of press, release, then an upward swipe. In the last 60% of the cycle, `moveFinger` maps the phase through `easing.ease(...)`, with `easing` an `EasingFunction`. In swipe-down mode, `onTick` pulses `inspectorFolder.alpha` between 0.2 and 1.0 once per second from `Clock.now()`. `updateLayout` builds `Point2` instances, fills `coords[0]` and `coords[1]` from the inspector, time bar or indicator centre, converts them with `localToGlobal`/`globalToLocal`, and reads the result back. The listeners are created as `EventListener { ... }` with no type argument.

Each of these now fails to compile for a different reason. The custom easing class is gone. Instead of writing my own curve, I'll use Android's `AccelerateDecelerateInterpolator`, calling `getInterpolation` where the code called `ease`. It gives a symmetric ease-in-out that starts at 0 for input 0 and ends at 1 for input 1. That is what the finger movement needs: it starts at `fingerBaseY` and settles at `swipeDistance`. I'm assuming the old function had a similar shape. If it was a different curve, the motion will feel slightly different but stay within the same endpoints. A hand-written cubic would also work, but the platform interpolator is already there and well understood.

`Point2` now exposes its components as `values`, so every `coords[0]`/`coords[1]` access becomes `values[0]`/`values[1]`. That covers the icon-centre calculation in all three branches, the horizontal-change check that restarts the animation, `fingerBaseY`, and the indicator-anchored position in the other mode. I still need to confirm that `localToGlobal` and `globalToLocal` read and write the same backing array. Otherwise the in-place conversion would silently stop working.

For `EventListener`, the lambdas need an explicit type parameter. The tick listener casts its value to `Number`, and the others ignore their argument, so `EventListener<Any?>` fits all five: stage, tick, HUD state, HUD toggle and inspector open. A narrower type on the tick listener would remove the cast, but it would have to match what `ticker.onTick` actually emits, and I don't want to guess at that here.

The unqualified `Clock` reference probably fails to resolve or clashes with another `Clock` in scope. Qualifying every use as `time.Clock.now()` removes that doubt without touching imports. That affects `moveFinger`, the pulse in `onTick`, the visibility flip in `updateVisibility`, the restart when the finger target moves, and the setup where `startTime` is first set. All of them must use the same clock, or the elapsed-time arithmetic will break.

For edge cases, the easing input `(phase - 0.4f) / 0.6f` runs from 0 to just under 1, since `phase` is taken modulo 2000 ms. That stays inside the interpolator's intended range. The pulse formula's arithmetic is otherwise left alone. A test should pin down a few things. At the start of the easing segment the finger sits at `fingerBaseY`, and near the end it approaches `swipeDistance`. The folder's alpha stays between 0.2 and 1.0. A horizontal move of the target resets `startTime`, while a vertical-only move just updates `fingerBaseY`. Converted `Point2` values should match the target's centre in the finger's parent coordinates.